The paging scroll handler and the data source's sign-in and current-user accessors are being renamed across the app so their names say what they do. The user-playlists screen still uses the old names and must keep paging and showing the create button exactly as today.

Right now this fragment attaches a `MultiTypeHandler(10, this)` to `scrollView` to page in more playlists. The create button is visible only when `presenter.dataSource.isAuthorized` is true, `user?.id` matches `dataSource.userInfo?.id`, `firstRadio` is checked, and `playlists.size == totalCount`. `MultiTypeHandler` is an unclear name for what is really a scroll-change listener. The data source's login state and current user are also moving to function-style accessors. So every caller has to follow, or it will probably stop compiling. `EpisodeDetailFragment` uses the same handler with a threshold of 24, and other call sites still need a look.

I am only renaming here, not changing behaviour. The threshold of 10 and the four-part visibility condition stay exactly as they are. A test should show that the button appears only for the signed-in owner, on the first tab, once the list is fully loaded, and stays hidden when signed out or viewing another user. It should also show that scrolling still triggers paging.